The flag that switches the animated background glow on and off is named `musicEnabled`. It has nothing to do with music. It is tied to the "anim" preference and the Animation menu toggle. Anyone reading the background or menu code is pointed toward audio, right next to the separate `muted` flag. Rename the flag so that its name says what it controls. Animation behaviour must stay exactly the same.

In the background view, `GlUtil.musicEnabled` decides three things. It decides whether the two glow sprites are built in the constructor, whether they are drawn with the premultiplied blend, and whether `update` spins them and creates them lazily when they are still null. In the scene code the same flag is loaded from the "anim" preference, flipped by the Animation menu entry, shown with that entry's on/off label, and saved back as "anim". The only audio-related flag nearby is `muted`. So the name is simply wrong, and the update comment about "music was enabled after construction" repeats the error.

I'm doing a straight rename to `animationEnabled` across the field and every reference, and I'm fixing that comment. The preference key stays "anim", so settings that users already saved still load. I considered leaving the field alone and only adding comments, but the misleading name would still mislead at every call site. The lazy creation in `update` has to keep working when animation is switched on after construction. The menu test that snapshots the flags must read the renamed field. A test should confirm that tapping the Animation button flips `animationEnabled` and stores it under "anim".